The command classes name the argument list of `run` `li`, and other locals and parameters have opaque names like `s_id`, `loc_p` and `args1`. This makes the command code hard to read and review. All of this should use descriptive names, with command behaviour staying exactly as it is.

In ItemCommand, `run(CommandSender, List<String> li)` reads the sub-command, the player, the ID and the optional amount from `li`. The argument order is give, player, ID, amount. Fewer than 3 arguments reprints usage, and a bad amount silently stays at 1. Nothing is wrong with this logic. The name `li` just says nothing. The abstract `Base.run` uses the same name, so I rename the parameter to `args` there and in every override. In this file the change is only that rename. Every `size()` check and `get` index stays exactly the same.

The same cleanup goes across the other command code. In NPCCommand and HelpCommand, `li` becomes `args`. In QuestCommand, `s_id` becomes `npcId` and `loc_p` becomes `target`. The dispatcher's `args1` becomes `subArgs`. I keep it to renames, plus inlining the `player` local in QuestCommand, with no other restructuring, so it is easy to review. Since no behaviour changes, existing tests should pass unchanged. If any test is added, it should pin down the ItemCommand thresholds: fewer than 3 arguments reprints usage, and the default amount is 1.